The prediction provider that posts inputs to a model service's /predict endpoint should hand back its outputs as plain Java maps and lists at every level. Today the outer result is a list of maps, but nested objects or arrays inside an output probably arrive as Vert.x JSON types. Code that inspects outputs and expects standard collections can then fail with a cast error or behave differently for nested outputs than for flat ones. Nested outputs should look exactly like the top-level ones.

Right now `createPredictionProvider` returns a lambda that posts the inputs and checks for HTTP 200, throwing `IllegalStateException` with the status otherwise. It then reads the body with `bodyAsJsonArray` and loops over it, collecting `getJsonObject(i).getMap()` for each element into a new `ArrayList`. As far as I understand Vert.x, `getMap()` exposes the object's backing map. Nested values inside it can therefore still be `JsonObject` or `JsonArray` rather than `Map` or `List`, so only the outer layer is converted. I could walk the structure and unwrap each nested value by hand, but that repeats what the JSON codec already does.

Instead I'll decode the body directly with `bodyAsJson(List.class)`. That should produce plain `List` and `Map` structures at every depth. It needs an unchecked cast to `List<Map<String, Object>>`, so I'll put `@SuppressWarnings("unchecked")` on the method. The per-element loop and the `ArrayList` and `JsonArray` imports go away. I'll also shorten the class Javadoc to a single line while I'm in the file.

There is one edge case. The old loop failed right away if an array element was not an object. With the unchecked cast, a malformed element would probably only surface later, when a caller reads it as a map. The status check stays exactly as it is, and the future still completes on `managedExecutor`.

A test should stub a model service that returns outputs with a nested object and a nested array. It should assert that those nested values are a `Map` and a `List`, and that a non-200 answer still fails with the status in the message.